Typing quickly in the medicine search box can leave stale results on screen. If a second keystroke comes before the first keyword's answer arrives, the earlier response may overwrite or mix with the newer one. Only the latest keyword's results should be shown, and a test should guard this.

Right now the medicineLettersAndSearchList test types one keyword, "黄", and then waits with await until the list holds exactly one entry, then asserts that it starts with "黄芪". That check cannot tell whether responses for superseded keywords are ignored. If "人" was typed first, a late answer for it could land after the "黄" results and replace them. A polling await would likely still pass the moment the correct list appears, even if a stale response arrives afterward and overwrites it.

I'm making the test type "人" and then "黄" back to back, with no waiting in between. Then it calls settle so every pending response gets delivered, and only after that does it assert that exactly one row exists and that it starts with "黄芪". Asserting after everything has settled, and not polling, is what catches an out-of-order overwrite. The test needs throws Exception, probably because settle declares it. The search activity probably has to drop responses whose keyword no longer matches the current text, and that handling still needs a look.